In a seller's product page, lines removed through the cart popup do not reliably leave the order. If I add two different products, open the cart popup and take one product's line out, submitting can still carry the removed line to the confirm-order screen. If I take the last line out, the popup closes but the shop's cart is not treated as empty, so submitting does not give the "购物车是空的哦" message. The bottom bar, the popup and submit should always agree on the same cart lines, and an emptied cart should behave as empty.

In SellerProductFragment, the popup's minus listener removes lines from cartPopWindow's list, refreshes childAdapter and recomputes the total from that list. When the list becomes empty it only dismisses the popup. In the other branch, the popup gets its data through cartPopWindow.setDatas(list.get(0).getProducts()) and the total is computed from list.get(0).getProducts(). Probably setDatas keeps its own copy, so removing a line in the popup never reaches the shop's product list that submit reads. Submit then still sends the dropped line, and after the last line goes the fragment's list still holds the shop entry, so submit does not see an empty cart.

My fix is to make the popup and the shop entry use one list. After setDatas, I point list.get(0) back at cartPopWindow.getList() with setProducts, so each removal in the popup also changes what the bar and submit read. When the popup's list empties, I also clear the fragment's own list along with dismissing, because an entry with no lines should mean an empty shop cart, not a farm with zero products. Sharing the list is simpler than copying changes back on every tap, which would be easy to get out of step. What submit does with an empty list, and that it shows the toast, still needs a look.

The existing test only ever held one product, so it never showed the stale line. I am rewriting it to add the 2999 product twice, switch to the second category and add 双门冰箱, then open the popup and remove the fridge line. Carts should drop to one, the total should read ¥5998.0, and the fridge row's count should read 0. Taking the other product down to one and submitting should send farm 2 with exactly one product, id 1, amount 1. Removing that last line should empty both carts and the popup list, and a second submit should show "购物车是空的哦".